The digital-MV order screen's view binding exposes its views under single-letter names: b, c, f, i, k and l. Code that reads `activity.binding.b` or `activity.binding.k.payButton` says nothing about which view it touches, so it is easy to mix up the regenerate and original-song radios or to misread the pay bar calls. I want these views to have descriptive names in the layout and in the binding, and every caller, including the click listener for product actions, to use them. Behaviour must stay exactly the same. This is purely for readability and to make the screen safer to maintain.

In `DigitalMvProductClickListener`, action 0 sets `isRegenerate` to true and shows the checked radio on `binding.b` and the unchecked blue one on `binding.c`. Action 1 does the reverse. Action 3, the buy path, calls `binding.k.payButton.startLoading()` in three branches: product type 1, the branch that needs a major photo list, and the branch that needs a single major photo. In the type 1 path it also reads `binding.k.getPayType()` for `createPublishOrder`. From the binding class's own comment, b and c are the regenerate choice, k is the pay bar, f is the product list, i is the notice and l is the showcase video overlay. The names hide all of that.

I'm renaming at the source: the view ids in the layout, which drive the generated binding fields. The alternative is aliasing in the activity, for example local vals or extension properties over the old fields. That would leave two names for the same view and keep the cryptic ones alive. The new names are `ivRegenerate`, `ivOriginalSong`, `payBottomView`, `layoutProduct`, `tvNotice` and `videoPlayer`. The binding's `findChildViewById` lookups have to move to the new ids, such as `R.id.video_player`. I also need to drop the letter references from the binding's doc comment.

Every user of these fields has to change together, or the build breaks. That means the activity's click wiring and lifecycle observer, the upload listener, the publish listener, and the data callback, which touches the product list, back handling, the notice text and pay loading. I'll search the project for any other `R.id.b`-style references. That includes layout files using those ids in constraints, styles or tests, which need a look. Nothing in the logic changes. A test should pin down that tapping the regenerate and original-song views toggles `isRegenerate` and swaps the radio drawables, and that a purchase tap starts loading on the pay button.